In the driving summary screen, the download-status observer inflates the download result dialog's binding into a local called `binding0`. That name says nothing about what it holds and is easy to confuse with the fragment's own binding. The local should get a name that says it is the download result dialog's binding. Behaviour must not change.

Inside the `downloadStatus` observer, when `isSuccess` is 2 or 1, the code dismisses `materialAlertDialog`. It then inflates `DialogDownloadResultBinding` into `binding0` and sets `result` to whether `isSuccess == 1`. It wires `mtvWatchFile` to mark `isToOtherPageLiveData` as true and dismiss the result dialog. Finally it shows `downloadResultDialog` and sets its content view to `binding0.root`. The name `binding0` gives no hint that this is the dialog's binding rather than the fragment's. I am giving other vague locals in sibling classes the same cleanup, so this one should match.

I'll name it `dialogDownloadResultBinding`, after its binding type. That matches how fragment bindings are named elsewhere, for example `fragmentColdMachineOperationSummaryBinding`. A shorter name like `dialogBinding` would also work, but the type-derived name is unambiguous. Every use in the observer has to move with it: the `result` assignment, the click listener, and the `setContentView` call. A test would only need to confirm that the result dialog still shows the success or failure state and that tapping the watch-file text still marks the page change.